The data binding classes for the contact header and other simple layouts use opaque single-letter method names such as a, b, c, d and f. This makes their lifecycle hard to read and easy to break. They also provide no handling for variable assignment or observed field changes. Each binding should read like a standard data binding class and state plainly that its layout declares no variables.

Right now ContactHeaderBinding's public constructor calls a(...) to map the view hierarchy into a two-slot array. The private constructor clears the frame's tag, calls a(view) to tag the root, and calls c() last. c() sets dirtyFlags to 1 under the lock and then calls f(). b() clears the flag, and d() reports whether it is nonzero. The names hide the meaning: a is overloaded for two unrelated jobs, and a reader has to infer that b executes bindings, c invalidates and f requests a rebind. I'll use the conventional names instead: mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The superclass and base binding type have to expose these names too, which probably happens elsewhere and still needs a check. Every sibling binding (AskEmail, ConversationMessage, PracticalDocument, PracticalService, ProjectBottom) needs the same renames so they keep overriding consistently.

The layout declares no variables. So setVariable returns false, and onFieldChange returns false because nothing is observed. That is simpler than tracking field ids that don't exist. Comments that name the old methods must be updated. The locking and ordering stay as they are: invalidateAll runs last in the constructor, and requestRebind runs after the lock is released. A test should check three things. After construction, hasPendingBindings is true. After executeBindings, it is false. setVariable with any id returns false.